The topic reassignment view mixes up current and target replicas. After a strategy is simulated, the "Current Replicas Brokers" column shows the proposed brokers, not where the partitions actually are, so users cannot compare before and after. The view should always show each partition's real replicas as current and the proposal as target, both at first load and after every simulation. It should also use the same notion of source and target replicas as the other reassignment views.

Right now the fragment builds every PartitionAssignment with only one replica list, the constructor argument. It watches newReplicas to invalidate canReassign. On first load that argument is the topic's real replicas. In the strategy simulation, though, it is the simulated list it.value, so whatever the table shows as current becomes the proposal. The model is moving to an explicit replicasFrom and replicasTo pair: the table card now reads replicasFrom and replicasToProperty, and CurrentReassignmentFragment assigns replicasTo. This fragment has to follow that model.

My plan is to treat the constructor argument as the source. On initial load I pass the partition's replica ids and also set replicasTo from the same ids, so the starting proposal is "no change". In the simulation I find the matching partition in topic.partitions for the source. If topic.partitions is null or the partition is missing, I fall back to an empty list rather than using !!, and the simulated list becomes replicasTo. The watch moves to PartitionAssignment::replicasTo, and the comments change to match. I keep the clear-and-addAll refill so the watch and the bindings on proposal stay attached to the same list. I should also check whether asObservable wraps the list or copies it. In the initial case, source and target start from the same list, and editing the target must not quietly change the source.

A test should pin down that after a simulation, replicasFrom still equals the topic's actual replica ids and replicasTo equals the simulated ones. It should also check that editing replicasTo still triggers a new canReassign evaluation, and that on first load the two lists are equal.